The quote alert condition serializer is written against interfaces and methods with unclear single-letter names (bn.b_2, dn.f_2, a(), b(), d(), k(), A()) instead of the standard kotlinx.serialization API. It is hard to read, untyped, and awkward to hand to serialization code that expects a normal typed serializer for AlertCondition. It should become an ordinary kotlinx.serialization serializer for AlertCondition while keeping the same wire format: the condition written and read as its int value.

Today the singleton implements an interface whose name is unclear and overrides a(), b(encoder, Object) and d(decoder). Those correspond to the descriptor getter, serialize and deserialize, and the encoder/decoder calls A() and k() write and read an int. The descriptor is built by an unclear helper from the name "QuoteAlertCondition" and some primitive kind. Because serialize takes Object, the element type is invisible to callers, and nothing in the signatures says this is an int-backed primitive.

I'm making the class implement KSerializer<AlertCondition> and overriding getDescriptor, serialize(Encoder, AlertCondition) and deserialize(Decoder) by their real names. The descriptor becomes PrimitiveSerialDescriptor("QuoteAlertCondition", PrimitiveKind.INT), which states the int encoding outright. writeValue now takes Encoder and calls encodeInt(getValue()). deserialize calls decodeInt() and passes the result to AlertCondition.Companion.fromValue, as before. I'm keeping the singleton and the existing logic. A rewrite as a Kotlin object or a generated enum serializer would change how callers reach INSTANCE and could change the wire format.

The cast to AlertCondition in serialize is now redundant but does no harm. Its ClassCastException comment can stay for now. What fromValue does with an unknown int still needs a look. Callers that used the old method names or referenced the descriptor type probably need updating. A test should round-trip each AlertCondition through a JSON format and check that it appears as its bare int value. It should also check that the descriptor's serialName is "QuoteAlertCondition" and its kind is INT.